In the bottom navigation bar, when the user switches from one tab to another, the tab they just left sometimes keeps showing its animated selected GIF, or briefly flips back to it, instead of settling on its static unselected icon. Deselected tabs need to reliably show their default icon so the bar never looks like it has several active tabs.

Right now the tab-selection method calls loadGifIcon on the chosen tab's ImageView, which probably goes through Glide. For every other tab it just calls setImageResource with the unselected drawable from getDefaultTabResource. The trouble is that Glide still owns a request on those views. If a GIF load for an icon is still in flight, or a GIF target is still animating, Glide can deliver or keep its drawable after the static resource is set, and that overwrites it. setImageResource does not cancel Glide's request.

The fix is to clear Glide from each deselected view before setting the static image. I'll do this for serviceIcon, myCarIcon, storeIcon and mineIcon, using Glide.with(context.getApplicationContext()).clear(view). I use the application context so the call doesn't hit the lifecycle checks that come with a destroyed Activity context. Clearing a view that has no active request should be harmless, so tabs that never showed a GIF are fine. The earlier branch of this method, the tab before position 1, probably needs the same treatment and is worth checking. A test should switch tabs quickly while a GIF is still loading and confirm each deselected tab ends up showing its default resource.